On Android 11 and newer, the video folder list built from MediaStore is no longer grouped correctly: the query that collapses videos into one entry per bucket (folder) does not work there. The list of video folders should again show one entry per bucket, newest first, on Android 11+, while older Android versions keep their current behaviour.

Right now the bucket query passes a `groupBy` string as the selection argument. On the branch where it is not empty, it is the old "1) GROUP BY 1,(2" trick, which smuggles a GROUP BY into the WHERE clause, and the sort order is "MAX(date_taken) DESC". Android 11 no longer accepts grouping smuggled through the selection. So on those devices the buckets probably come back wrong or the query fails, and the SQLiteException/SecurityException catch just swallows it. For Android 11+ I will use the Bundle-based `query(Uri, String[], Bundle, CancellationSignal)` and set `ContentResolver.QUERY_ARG_SQL_GROUP_BY` and `QUERY_ARG_SQL_SORT_ORDER`. I gate it on `Build.VERSION_CODES.R` and keep the existing call untouched in the else branch, so older versions behave exactly as before.

The grouping columns are BUCKET_ID and BUCKET_DISPLAY_NAME. The old trick grouped by columns 1 and 2, so these should match the first two entries of `bucketProjection`. I still need to check that order. The Images column names stand in for the Video ones, as the existing comment says. I'm not sure MediaStore honors a raw MAX() in the sort argument on every Android 11+ build, so the catch stays in place. A test on an Android 11+ device should check that each folder appears once, that the folder with the newest video comes first, and that the list on a pre-11 device is unchanged.